The chart button classes use bare integers like 0 and 1 for their mode in the constructor, in reset, and in the enabled checks. That makes the code hard to read and easy to get wrong. Use the named button modes so the intent is clear, with behaviour left unchanged.

In the button class inside TChart, the constructor sets mode and defaultMode to 0. reset() sets defaultMode to 0 and calls setBtnMode(0), and checkEnabled() tests mode == 0. The route-button subclass accepts mode == 0 or mode == 1, so that tapping a focused route works. A reader has to know which number means what, and the comment about accepting taps while focused only makes sense once you know 1 is the focus mode. I switch these literals to ModeNormal and ModeFocus. Those constants are probably already defined and used elsewhere in the class, and setBtnMode probably already takes them.

This is a pure readability change. It is correct only if ModeNormal equals 0 and ModeFocus equals 1, so I need to check their definitions before relying on it. I am not adding an enum, because setBtnMode and the fields are int-based. The current tests are enough. A useful check is that a freshly constructed route button, and one put back by reset(), still accepts taps in both normal and focus modes.